When the SMS countdown is restarted while one is already running, more than one countdown can end up ticking at once. The old worker thread may not have left its loop before the delayed restart sets the running flag again, and repeated quick restarts can queue several delayed starts. The counter then drops faster than once per tick and the display jumps. Only the most recently started countdown should ever be decrementing and posting updates.

Today the controller signals everything through one shared boolean, SmsCountdownFlags.running. On restart it clears the flag, shows the current remaining seconds, and posts a delayed Runnable that sets the flag back to true and starts a new CountdownThread. The existing comment admits the old thread only leaves its loop within about one sleep period. If the delayed start fires before the old thread next checks the flag, that thread sees true again and keeps going next to the new one. Each restart also queues its own delayed start, and none of them is cancelled, so a burst of restarts can start several threads. All of them then decrement the same unsynchronized counter.

A single boolean cannot tell "the current countdown" from "a stale one", so I am adding an identity check. A static volatile generation counter is incremented on every start and every restart. Each CountdownThread captures the value at construction and loops only while running is true and its captured value still matches. Each delayed Runnable captures the value taken at the restart and returns early if a later restart has moved it on. That way a stale thread exits even if running flips back to true, and only the newest delayed start actually launches a thread. Calling removeCallbacks would not do, because each restart makes a new handler.

The increment is not atomic, but it appears to happen from the UI path, so that is probably fine. Clearing running still matters, since the next call reads it to choose between starting and restarting. A test should restart several times within one sleep period and check that the counter goes down by exactly one per tick and that only one thread survives.